The appraisal history screen shows no appraisers. Its list is wired to an adapter that never gets built, so the entries fetched from the server never show up. Each row should display the appraiser's name and title, so members can see who appraised their car. A regression test should check that the list fills in.

In init, CarOldAppraiseHistoryActivity looks up car_old_appraist_history_listview and calls setAdapter with mAdapter. Nothing before that assigns mAdapter, so the list gets no adapter. The "evaluate/gets" request probably fills mListData, but nothing renders it. The fix is to build mAdapter right before setAdapter as a QuickAdapter over mListView and mListData. I'll use the stock android.R.layout.simple_list_item_2 rather than a custom layout. Its convert method puts getUcar_man_name into text1 and getUcar_man_title into text2 through AdapterHolder, which means a new import. Reusing QuickAdapter follows how the class already imports it and avoids a hand-written BaseAdapter.

The test goes in CarRegisterJobTest. It logs in a new member, builds the activity with Robolectric, and waits until the list reports two rows. Then it asserts that the first row's text1 reads "李评估". That count and name depend on what the test backend returns, which I should confirm. The test fixes both the row count and the name mapping.